Screens built on the shared fragment base misbehave around view setup and re-creation. The presenter is attached to the contract before the screen's own onViewCreated has set up adapters, chart and handlers. The presenter also outlives its view, so returning from a detail or month-history screen reuses old presenter state against fresh views. Each view should get its own presenter, attached only once the view is fully set up.

Today BaseFragment makes the router and the presenter in onCreate. In onCreateView it builds the binding, sets BR.presenter, and calls presenter.attachToView(getContract()). The subclass's onViewCreated runs only after that, so anything attachToView does through the contract reaches a view whose adapters and handlers are not there yet. Presenters work around this in different ways. AccuracyPresenter calls viewArrays and getAccuracy(0) on every attach. FavoritePresenter reloads on every attach because the views are new after coming back from the detail. DetailForecastFragment pushes the currency into the presenter in onCreate so it is set before the attach. I want to create the presenter in onCreateView together with the binding, one per view, and move the attach to onActivityCreated. That callback runs after onViewCreated, including the subclass's setup. Attaching inside the base onViewCreated would not be enough, because subclasses call super first and do their setup afterwards. The router stays in onCreate. The class comment should also say that the presenter is detached with the view. I still need to check that the existing detach happens in onDestroyView.

This has knock-on effects. DetailForecastFragment can no longer reach the presenter in onCreate, so the currency has to be read from the arguments in onViewCreated, before setExchangesAdapter and the chart are set up. FavoritePresenter can start its requests in its constructor, since the presenter is now new for each view. Its callbacks then need their getContract() null checks, because those requests start before any view is attached. AccuracyPresenter should load only when list is empty. Tests should pin down three things: attachToView runs after the subclass's onViewCreated, a re-created view gets a new presenter instance, and the detail screen's first request uses the currency from its arguments.